Utilities.getIMEI does not return the IMEI. It reads an android_id entry from system settings instead. Utilities.getBluetooth crashes on devices without Bluetooth. Callers need the real telephony device ID from getIMEI, and getBluetooth should simply return its default address rather than throwing.

Today getIMEI asks Settings.System for the string "android_id". That value is not the IMEI, so anything keyed on it gets the wrong identifier. The class already has a getTelephonyManager helper, and getIMSI sits right next to getIMEI. The consistent fix is to return the TelephonyManager device ID, which is the IMEI on GSM phones. Once nothing else in this class uses Settings, its import goes away. I still need to check whether any callers depend on the old android_id behaviour.

In getBluetooth, the comment already notes that BluetoothAdapter.getDefaultAdapter returns null on devices without Bluetooth, yet the code calls getAddress on the result without checking. I'll guard that call with a null check so the method returns the address variable's initial value. The test expects an empty string in that case. Tests should pin down that getIMEI returns the telephony device ID, and that getBluetooth returns an empty string when Bluetooth is unsupported.